The hotspot screen shows hotspots only as markers on the map. A rider who wants to pick one has to find and tap it on the map. They cannot scan the hotspots by name or see how far away each one is. The layout already has a hotspot list area, but nothing fills it. The screen should show a list of the current hotspots, with name and distance, that updates whenever fresh hotspot data arrives. Tapping an entry should open that hotspot's drivers, the same way the request-driver flow does.

In onCreateView, HotSpotFragment already sets up the map view, wires the request_driver click, and creates the permission handler. It declares a RecyclerView.LayoutManager field mLayoutManager, but the fragment never sets it. When hotspot data arrives, the handler walks mHotspotRiderResponse and places markers, collects lstDriver, and works out isDriverAvailable. None of that data ever reaches a list. The layout contains hot_spot_recycler_View, and the fragment never looks it up. That is the whole gap.

In onCreateView I'll find that RecyclerView and give it a LinearLayoutManager, reusing the existing mLayoutManager field instead of adding a second one. The rows come from a new HotSpotListAdapter. It takes the activity, mHotspotRiderResponse.getHotspot(), the fragment as the click callback, and mLocation, which it needs for distances. Routing the tap back through the fragment's HotSpotItemClick handling means the list follows the same path as a marker or request_driver tap. The adapter doesn't need its own route to the drivers screen.

Hotspot responses keep arriving over time, since the fragment runs a Timer and listens on the socket. So I'll create the adapter lazily on the first response. Later responses should call refresh with the new list and the current location. Building a fresh adapter on every update would reset scroll position and churn views. That same code sits after the marker loop and before the lstDriver null check, so the list matches the markers. The adapter has to cope with mLocation still being null before the first fix, and with an empty or null hotspot list. The distance formatting lives in the adapter and still needs a look.

The Robolectric rider test covers the hotspot path. It should check three things. First, after a socket hotspot response the list shows the hotspot names. Second, a later response refreshes those rows in place. Third, tapping a row opens the drivers the same way request_driver does.